In PedidoPendienteActivity.onCreate, calls to setContentView, findViewById and registerForContextMenu carry a needless "this." qualifier. This clutters the code and is inconsistent with the rest of the method and with similar code elsewhere. Remove the redundant qualifiers with no change in behaviour, as part of a wider lint-style cleanup.

Right now onCreate calls three inherited Activity methods through "this.": setContentView with activity_pedido_pendiente, findViewById for etReg, and registerForContextMenu on lvGrilla. The lvGrilla lookup in between already calls findViewById without the qualifier, so the method mixes both styles for the same kind of call. Inside an instance method an unqualified call resolves to the same receiver, so the qualifier adds nothing. It is style noise of the kind a linter flags.

I drop the qualifier and leave the rest alone: the casts, the title call and the "context = this" assignment, which passes this as a value and is not a qualifier. The same kind of cleanup goes into other files at the same time, covering redundant casts, class-qualified holder types, ternaries that return only true or false, and stray semicolons. Behaviour must not change, so a build plus a quick check that the screen still inflates and the context menu still opens on the list is enough. No new test is needed.